TextsManifest keeps its raw JSON as the app's own tree type (za.u_2), while the rest of the manifest and tutor code works with kotlinx JSON. Callers have to convert back and forth. TextsManifest should hold its JSON as a kotlinx JsonObject, so manifest data can be used directly, and equality and hashing should stay consistent.

Today TextsManifest stores version, files and a json field typed as za.u_2. Its hashCode combines version times 31 with files, multiplies by 31, and adds the hash of json.f, the inner map of that tree object. The surrounding code, such as the JsonUtils reads, increasingly expects kotlinx JsonElement and JsonObject and already converts za documents to kotlinx. So I am retyping both the json field and the constructor parameter to kotlinx.serialization.json.JsonObject. A kotlinx JsonObject is itself a Map with value-based hashCode, so hashing the object directly replaces hashing json.f, and the multiply-and-add structure stays the same.

Every place that constructs TextsManifest now has to pass a JsonObject, probably converting the za document through its kotlinx form. Every reader of json.f needs updating too. equals and toString should also be checked so they compare the kotlinx object consistently. A test should pin down that two manifests built from equal JSON content are equal and have the same hash.